Every composable content lambda class repeats the same pair of invoke overloads, one for (composer, changed) and one for (scope, composer, changed), and some classes wire them differently. I want one shared definition of how a slot calls its content, so each lambda only supplies its body and the classes cannot drift apart.

Right now SurfaceBody implements Function2 and Function3 directly. Its two invoke methods both forward to a private content(scope, composer, changed), and the two-argument form passes a null scope. WaybillBadgeLambda, InputFieldBody and DriverLicenseBody are written the same way. CardLambda, ContentLambda22 and ModelModifierRestart do it the other way round: the three-argument invoke drops the scope and calls the two-argument one. I'm putting both invoke forms in an abstract base as final methods that call a protected abstract content. That fixes the shape in one spot, and the final modifier keeps a subclass from overriding one overload and leaving the other out of step.

For SurfaceBody the job is small. I drop its overrides and the Function imports, then turn its private content into a protected @Override. Kind 8 behaves as it did before. The classes that forwarded to the two-argument invoke now get the scope passed in and simply ignore it. A test should call both invoke forms on a SurfaceBody and check that they produce the same result, with the two-argument form seeing a null scope.